The pay introduction screen still loads its goods list and posts completed purchase orders through the old request manager and the old HTTP callback and response types. The other pay screens and the login presenter are moving to the project's OkHttp-based manager. This screen should make the same two calls, request 601 for goods and request 603 for the order post, through that manager. Loading, success handling, order bookkeeping and the retry on failure should behave as they do now. Otherwise the screen keeps the legacy HTTP path alive on its own.

Right now requestGoods shows the load dialog and calls RequestManager.sendRequest(601, goodsCallback, 1301, null). goodsCallback is an HttpCallback typed on List<PayGoodsBean>. Its onSuccess hides the dialog and fills goodsList only when httpResponse.getCode() equals ResponseCode.Succeed and getResultCode() is 0. The order post packs pay time, order number and purchase token into hsParams and sends request 603 with an anonymous raw HttpCallback. On success it sets orderPosted and clears the stored pay order on the user via createOrUpdateUserInfo. When getResultCode() is -1 it increments retryCount and retries while retryCount is at most 3.

The sibling screens (PayVerifyEmailActivity, PayGoodsListActivity, PayChangeEmailActivity and LoginPresenter) are switching to OkHttpManager with ResultCallback and HttpResponse2. This activity has to follow. Otherwise it is the one place that still needs com.fenvatia.scaleen.logic.http.RequestManager and the old HttpCallback/HttpResponse pair. The conversion is mechanical. The RequestManager import becomes OkHttpManager, and HttpCallback and HttpResponse become ResultCallback and HttpResponse2. The callbacks override onResponse(data, HttpResponse2) in place of onSuccess, and sendRequest becomes request with the same id, callback and arguments.

PayGoodsListActivity posts 603 through requestWithBodyAndCacheType. I stay with plain request here, because this screen never passed a cache type before and I don't want to add caching to the order post as a side effect. The generic callback for 601 keeps its List<PayGoodsBean> type argument. The 603 callback stays raw like before, so its data parameter remains Object.

The status checks are the delicate part. The response-code half maps to getResponseCode() compared with ResponseCode.Succeed. The result-code half maps to getAttempts(), both for the == 0 success test and for the == -1 failure branch, matching what the sibling files do. The name getAttempts is unclear for something that gates success. Before I rely on it, I still need to confirm in HttpResponse2 that it carries the server result value that getResultCode returned. If it doesn't, both the success path and the -1 retry path change meaning. I also want hideLoadDialog to run first in the goods callback on every outcome, so the dialog can't get stuck. Whatever other branches follow the -1 case should keep their current shape.

Other callers of the old RequestManager and HttpCallback across the project need the same treatment before the legacy classes can go. That is probably the rest of this migration. A test should pin down four things. A Succeed response with a zero result on 601 replaces goodsList with the returned beans and hides the dialog. An empty or null list leaves goodsList alone. A successful 603 sets orderPosted and clears the user's pay order when a pay token exists. A -1 result on 603 bumps retryCount and stops retrying once the count passes 3.